In OnboardingFragment, configureButton takes a parameter called button1 next to a parameter called button. The names are easy to confuse and say nothing about what each one holds. Give the parameter a clear name so the method reads correctly. Behaviour must not change.

configureButton takes a view, button, and a nullable OnboardButton model, currently named button1. It returns early when activity is null. It hides the view if the model is null or shouldShow returns false. Otherwise it sets the text from label, sets the start compound drawable (passing null clears a stale icon), wires the click listener to action, and makes the view visible. The name button1 reads like a second Button view, so the code has to be read carefully to tell which one is the model. I'm renaming it to onboardButton, after its type, to make the view/model split plain.

This is a pure rename of a private method's parameter. Callers pass it by position, probably, so nothing else should need to change, though I'll check for any named-argument calls. The click lambda captures the parameter too, and it has to pick up the new name. No new test is needed; existing tests of button visibility, label and click action should still pass unchanged.